The codebase is full of redundant casts and leftover imports: casting findViewById results to ProgressBar, Button or TextView only to call View methods, casting getString to String, a doubled semicolon. These clutter the code and trip lint warnings, so they should be cleaned up without changing behaviour.

In the dialog's initView, the result of findViewById for dialog_progressbar is cast to ProgressBar purely to call setVisibility. That method is defined on View, so the cast adds nothing, and it is the only reason android.widget.ProgressBar is imported. I drop the cast and then the import. I keep the Button cast on dialog_btn_ok, since btnOk is typed as Button and the assignment needs it. Visibility still follows showProgress, VISIBLE or GONE, exactly as before.

This is one case of a wider sweep. Other classes have the same pattern: casts on getString results, Button or TextView casts before setOnClickListener or setVisibility, a cast of a row view to LinearLayout, and a stray double semicolon. Each cast removal can strand an import, so each file needs its imports rechecked. No new test is needed, because behaviour does not change. A successful compile with fewer lint warnings is the check.